Presenters like MoreMenuPresenterImpl cast their view to the support-library RxAppCompatActivity before handing it to model requests. The lifecycle-bound requests should work against the framework RxActivity base instead, so views built on the framework activity are accepted consistently across presenters.

Right now MoreMenuPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity and casts moreMenuView to it as the last argument of the MenuModel call, presumably so the request binds to that activity's lifecycle. Many other presenters do the same thing: ChangeCars, CarList, TSXCard, FeedBackList, HeadLines, PassageMoney, InvoiceLoginAgain and TsxCardBind. Some comments in the Context-based models also refer to RxAppCompatActivity. Since the request should bind to the framework RxActivity rather than the support one, the cast and the import here switch to com.trello.rxlifecycle2.components.RxActivity.

I'm keeping this a narrow substitution. I'm not changing the models to take a plain Context, because the Context-based helpers are a separate path. The cast is still unchecked, so a view implementation that doesn't extend RxActivity throws ClassCastException at runtime. I still need to confirm that the MenuModel signature accepts RxActivity and that the view classes extend it. A test should check that loading the menu with a real RxActivity-backed view completes and dismisses the dialog.